In submitCreateAfterDelay, the parameter holding the pending shortcut secret is called v1, which says nothing about what it carries. Readers have to trace the call sites to learn it. It should have a descriptive name, with the nearby comment matching, and no change in behaviour.

The function takes a nullable String named v1. When needsMaster is true, it stores v1 in pendingShortcutSecret and sets pendingShortcutMode to Pattern or Pin depending on isPatternStage. It then clears gateInput so the gate can wait at AwaitMaster. The comment above that branch also says "v1 is kept as the pending shortcut secret". So the value's meaning is only stated in prose, and the name itself carries nothing. Renaming the parameter to shortcutSecret makes its role obvious, lines it up with pendingShortcutSecret, and lets the comment be shortened.

This is a pure rename, so behaviour stays the same. Callers probably pass the argument by position, which means nothing else should need editing. Still, I need to search for any call that uses the named argument v1, because that would stop compiling. A test would only need to confirm that, in the needsMaster path, the value passed in still ends up in pendingShortcutSecret with the right mode.